The generated data-binding class for the common add/edit EHR fragment does not line up with the data binding library's API. Its field-change override goes by an unclear short name with its parameters in a different order, and its text updates call an unclear short adapter method. The class should use the library's real names. Observable changes, such as the sub-tab observable, should then reach the binding through the normal callback, and the text fields should update through the standard text setter. This keeps the class in step with the other binding classes being brought into line.

Right now the class overrides `o(Object object, int localFieldId, int fieldId)`. It switches on `localFieldId` and sends slot 0 to `onChangeSubTabObservable`. The text views (`editTextL`, `editTextM`, `editTextN`, `editTextO`, `textViewV`) are written through `TextViewBindingAdapter.c` when their dirty masks match, for example 0x421, 0x405, 0x409 and 0x601.

The library's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. The name differs, and the first two parameters are in the opposite order. Because the method carries `@Override`, its signature has to match the base exactly. So I reorder the parameters as well as renaming. The switch body already uses the parameter names, so it needs no change. The text calls become `TextViewBindingAdapter.setText` with the same arguments. I considered leaving `o` in place as a bridge that forwards to the new method. I reject that: it keeps an unclear name alive and gives the base class nothing it calls.

The same renames apply to the sibling binding classes. The dashboard filter binding also renames `l`, `j`, `f` and `q` to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. This class probably has matching short-named overrides or calls outside the lines I am touching, and those still need a look. The dirty-flag masks and the visibility setters stay exactly as they are.

A test should pin down two things. First, a property change on the sub-tab observable should reach `onFieldChange` with slot 0 and cause a rebind. Second, after a rebind the text views should show `labelTextM`, `emptyViewDescriptionTextT`, `descriptionEditTextO` and `placeholderTextV` when their flags are set.